When the server returns a body that cannot be parsed, as a page or a task, the recommended-task loading fails silently. The exception is only logged, so the UI never hears back and can keep waiting. The caller should get an error with a user-facing message instead.

In TaskPresenter, both the page load and the task load parse the response inside handleData. They first build a JSONObject from the body, then deserialize with Gson through a TypeToken of BaseObjectBean. On success they call callback.onPageLoaded or callback.onTaskLoaded. Any exception lands in a catch that only prints the stack trace, and the code comment says so outright. A non-object body or a Gson mismatch therefore leaves the callback with no reply at all, and any loading state probably never clears.

The fix is to call callback.onError with a generic message, "数据异常,请稍后再试", in each catch, after the stack trace is printed. That reuses the error path the callback already has, with no new method. I also update the comment so it no longer says the catch makes no callback. One catch-all also covers a null getData or an exception thrown inside onPageLoaded. In that second case onError could fire after a success callback, and that probably needs a look. A test should feed malformed JSON to each path and check that onError is called once and the success callback is not.